Activity intent builders cannot be used for anything after `startForResult(requestCode)` because the method returns `void`. Callers want to chain follow-up actions after the launch, such as setting a transition animation. The builders are expected to expose the annotation library's post-start hook, which needs a value returned from the start call.

In `PublishSocialStepTwoActivity_`, the `IntentBuilder` overrides `startForResult(int requestCode)` and returns `void`. It starts through `fragment_` when one is set. Otherwise, with an Activity context, it probably uses the activity's start-for-result call. With any other context it calls `context.startActivity(intent)` and the request code is lost. The newer `ActivityIntentBuilder` contract in the annotations API probably expects this override to return a `PostActivityStarter`, so a `void` override no longer fits.

I keep the branching exactly as it is and change only the return type. At the end I return `new PostActivityStarter(context)` on every path, including the fragment path, so the starter wraps `context` and not the fragment. That matches the other builders being changed the same way: `NetMovieActivity_`, `SearchActivity_`, `FriendsListActivity_` and the rest. The generated builders not edited here still need a look. A test should check that `startForResult` still routes through the fragment when one is set and that it always returns a non-null starter.